The WeChat Pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) for the payment result codes. This is hard to read, and a change in the SDK's codes would slip by silently. The result cases should be matched against the SDK's own named error codes, with behaviour for each outcome unchanged.

Right now onResp handles only COMMAND_PAY_BY_WX responses and switches on resp.errCode with literal cases 0, -1 and -2. Success shows "支付成功" and posts WxPaySuccess on the EventBus. A general error shows a "支付错误" toast. A user cancel shows "支付取消". Any other code shows nothing but still falls through to finish(). The magic numbers are only explained by comments: one above the switch listing what each one means, and a short note beside each case. I'd rather the code say it directly by using BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which are compile-time constants and so allowed as case labels.

The toasts, the log lines (which still print the numeric values) and the event posting stay as they are. The comment above the switch no longer needs to spell out the numbers. I'll reword it to keep only the point that unknown codes show no message and still finish. I should confirm that BaseResp is imported in this file. A test should check that each of the three codes still produces its message, that only success posts WxPaySuccess, and that an unlisted code shows nothing and still finishes.